Search suggestions in MainActivity misbehave. The suggestion cursor is closed while it is still being filled and before the adapter shows it, so rows may fail to render or picking one may break. Suggestions should stay usable until the user chooses one, and a test should guard this.

In MainActivity's suggestion-building code, a new MatrixCursor is created as suggestionCursor, and then suggestionCursor.close() is called right after taking list.size(). After that, the loop adds rows built from cursorRowValues. So rows go into a cursor that is already closed, and the adapter is later handed that closed cursor. That stray close() is the cause. The fix is to drop it rather than move it elsewhere. The suggestions adapter will probably take ownership of the cursor and close it when it is swapped out, so closing it ourselves only invalidates it early.

SearchTest already gets the first row from getSuggestionsAdapter() and checks that it reads "pulsewave". I will add an assertFalse that the adapter's getCursor() is not closed, placed before the item click, because that is the point where a closed cursor would do harm. This needs a static import of assertFalse. The click-through to the list is already covered by the test and stays as it is.